On the commodity "more" list screen, a failed request leaves the list stuck. When a load-more or refresh fails, or the server answers with a non-success code, no later scroll to the bottom loads anything more. A failed further page is also skipped, not asked for again. If the first load fails and the user then switches a tab or refreshes, the response can hit a list that was never built. After any failure, the next scroll or refresh should work normally, fetch the page that failed, and fill the list even if it was never built.

Right now `isLoading`, the guard that `onScrollStateChanged` (and probably `onRefresh`) sets to block overlapping loads, is only cleared inside the success branch, after the data is appended. It stays set when the response code isn't 1, when parsing throws a `JSONException`, or when Volley calls the error listener, because every `onErrorResponse` is empty. After one bad response, load-more is dead until the screen is recreated. The page counter is bumped before each further request, so a failure also leaves `page` one ahead, and the next attempt skips the page that failed.

I'll move the `isLoading=false` reset out of the code-1 block so it runs after the try/catch, whatever the code. Each error listener also clears it. In the error listeners that serve further pages I'll step `page` back so the failed page is asked for again. In the main request that is guarded by `page > 1`, because page 1 has nothing to undo. The load-more request further down only runs for further pages, so there it is decremented unconditionally. The filtered or sorted request only needs its guard cleared. I'm not retrying automatically: the next scroll to the bottom is the natural retry, and it avoids looping against a server that is down.

A separate hole: `isFrist` goes false as soon as a tab or refresh runs. If the first request failed, `setGridview` never ran and `adapter` is still null, so the next success calls `adapter.setData` on null. Both success paths should build the grid when `isFrist || adapter == null`, and I'll update the field comment to match. A test should take the server down, trigger load-more, and check that the loading indicator clears. Then it should bring the server back, scroll again, and check that the next page (not the one after) is appended. Another test should fail the first load, then refresh or change tab, and check that the grid appears without a crash.